The biometric authentication prompt can leave its caller waiting forever. When the prompt is cancelled through the cancel callback, no result is ever returned, so whatever awaits authentication hangs. Error code 10 is also reported as a plain error, even though it should count as a cancellation like codes 5 and 13. Every way the prompt can end should produce a result, and error code 10 should be treated as cancelled.

promptAuthentication suspends inside suspendCancellableCoroutine, and the comment says only the success and error callbacks resume it. onAuthenticationCancel builds an AuthResult.Error from R.string.biometric_canceled and then drops it. Nothing is passed to cont, so the coroutine stays suspended until its scope is torn down. The fix is to resume cont with that same Error value. That keeps the result the code already intended and finally delivers it. I could map the cancel callback to AuthResult.Cancelled, but the existing code clearly picked an Error with a specific message, so I leave that choice as it is. I also update the comment above the suspend call so it names the cancel callback. One thing to check is whether cancel and error can both fire for the same dismissal. A second resume on a cancellable continuation would throw, so I need to look at how AuthPrompt dispatches these callbacks.

In onAuthenticationError, code 10 joins 5 and 13 in the Cancelled branch, and the inline comment changes to match. Code 11 and the fallback that passes the system text through stay as they are.

Tests should check three things: the cancel callback completes the call with the canceled-string Error, code 10 yields AuthResult.Cancelled, and code 11 still yields ErrorWithSettings.